When two threads record invocations for the same proxy at once, a recorded argument array can be replaced or dropped. This happens both for a proxy seen for the first time and for one that already has a map. Recording should keep the first invocation per method reliably under concurrency, so cached calls can be trusted.

Right now cacheInvoke in ProxyCenter checks containsKey on the proxy's method map before taking that map's lock. Two threads can both see the key as missing, and then the second one overwrites the first. The branch for a new proxy is also racy. Two threads can both find no map in mInvokeStorage and queue on the outer lock. Each then builds a fresh hashMap and stores it under the proxy. The second thread replaces the first thread's map, so the method recorded there is lost. Inside that branch the put also has no containsKey guard at all.

I'll move the check inside synchronized(methodList) so the check and the put happen as one step. In the outer block I'll use getOrPut, so a thread that loses the race reuses the map already stored. I'll guard that put with containsKey too, so both paths keep the first value.

I'm not adding a second lookup of mInvokeStorage[proxy] inside the outer lock. getOrPut already does that lookup. The unlocked first read of mInvokeStorage is unchanged, and what it is made of still needs a look.

A test should start many threads that call cacheInvoke with the same proxy and method but different arguments. It should check that the stored arguments are from one of those calls and never get swapped out later. It should also check that a single map survives per proxy, holding every method recorded for it.